The order details screen cannot cope with an order that has no visit information; such orders break instead of showing their details. The backend can send orders without a visit, so the screen should still render them, with no visit subtitle, title, body or button.

Right now the view model reads `details.visit.visitDay`, `visitSlot` and `status` as if a visit always exists. The visit is becoming optional in the `WeldeTecOrderDetails` model so that orders without one can be parsed, so these reads have to tolerate null. I use safe calls, so `when (details.visit?.status)` sends a missing visit down the same path as a null status. According to the comment, that path clears the subtitle, just as CLOSED does, and leaves title, body and button text null. I still need to confirm that the null branch really sets subtitle to null. Otherwise the default string built from `visit?.visitDay` and `visit?.visitSlot` would show up on screen as "null, null".

Other code that reads `visit` also has to change: the model and the mapping or parsing layer, and probably other consumers. Tests should cover three cases. A null visit gives null subtitle, title, body and button text. A FINAL visit keeps the "day, slot" subtitle. NEW and IN_PROGRESS behave as they do today.